In the weather location list adapter, every time the code reads the first weather entry it has to cast it to WeatherData.Weather. This makes the description and background lines long and hard to read. The weather list should be properly typed so the adapter reads entries directly.

In onBindViewHolder, when cData is non-null, the adapter takes cData.getWeather().get(0) three times. It does so once for each substring of the description, which it uses to uppercase the first letter, and once more for getBGImageSmall(). Each time it casts the entry to WeatherData.Weather. The casts are probably needed because getWeather() returns a raw or loosely typed List. The proper fix belongs in the model: WeatherData's weather field and getter should be declared as a list of WeatherData.Weather. Then the adapter can drop the casts instead of hiding them behind a local helper. That model change sits in another file and still needs a look, along with any other callers of getWeather() that cast in the same way.

Behaviour does not change. The code still assumes the list is non-empty and the description is non-empty, and an empty value there would still throw, just as it does now. A test should bind a holder with known weather data and check the capitalised description and the background resource.